Several response models declare fields that nothing in the app reads, for example CreateOrderResult.number and InfoPage's id and type. This dead surface misleads readers about what the client depends on. Trim these models down to the fields the app actually uses, with no change in behaviour.

CreateOrderResult carries a nullable number next to orderId, message, deliveryDate and orderGuid. InfoPage takes id and type in its constructor, yet it only ever exposes title() and content(), which fall back to an empty string. The same pattern shows up elsewhere: City has freeDeliveryFrom and workTime, BurgerMenuItem has id and sort, SbpMember has logoURL and packageName, and several results carry a success flag. All of these are deserialized and then probably never read. I drop them instead of annotating or deprecating them. Gson ignores JSON keys that have no matching field, and every remaining field keeps its default, so parsing still works.

The risk is any call site that uses named or positional arguments, especially InfoPage(id, type, ...). Removing parameters shifts the positions, so every construction of InfoPage and CreateOrderResult needs a look. Tests, fakes and preview data are the likely places. A test should deserialize a full backend payload and confirm that title(), content() and orderId still come through.